The async tasks report results to the UI handler with bare integer message codes such as 10 and 11 in the advertise task, and 41/42 for login. These magic numbers are hard to read and easy to mismatch against the handlers that receive them. Named, shared state codes are wanted so senders and receivers agree.

AdvertiseTask passes 11 to AbsResponseParse as the failure code and sends msg.what = 10 with resBean.mAdvertises on success. The same pattern repeats across the other tasks: login uses 41/42, redirect 20/21, loading icon 8/9, notifications 39/40, version check 2/3/4, and file download 5/6/7. Nothing ties these numbers to the handler cases that read them, so a typo or collision goes unnoticed. I'll switch AdvertiseTask to constants from a shared com.yc.ease.common.StateCodes class, GET_ADERTISE_ICONS_FAILED and GET_ADERTISE_ICONS_SUCCESS, and make the same switch in the sibling tasks. A per-task enum would not fit, because AbsResponseParse and Message.what take plain ints.

The constants must keep the old values (10 and 11 here) so existing handlers keep working until they are switched too. Those handler switch statements still need a look. A test should check that each constant equals its old literal and that no two codes share a value unless they are meant to.